The range-formatting helpers in MyUtils, the two getSectionStr overloads and getSectionDateStr, take their bounds as parameters named v14 and v15. The names say nothing about which value is the lower bound and which is the upper, so callers have to read the bodies to get the argument order right. I want the parameters renamed to say what they mean. Output must stay exactly the same for every input: the same suffixes, the same separators, and the same handling of an empty or zero bound.

Each of these three methods formats a range from two bounds. If both are empty (for String) or zero (for int), it returns an empty string. If only the second bound is present, it returns that bound, the guide and 以下, or just 以前 in the date variant. If only the first is present, it returns that bound, the guide and 以上, or 以后 for dates. If both are present, it joins them with "-", or with 到 for dates. The Chinese comments 最小 and 最大 already mark v14 as the minimum and v15 as the maximum, but the parameter names themselves are meaningless, and the reason for those numbers is unclear.

So I rename v14 to min and v15 to max in all three signatures and in every use inside the bodies. I keep the logic untouched. In particular, the int overload's null check on guide stays, and 0 keeps meaning "unset" there. The String overload still does no null check on guide, and I leave that alone, because this is purely a rename.

Java parameter names are not part of a call site, so no caller needs to change. It is still worth a quick search for anything that passes max before min, since that would now look wrong and might be a bug worth fixing separately. A test should pin the four branches of each method with fixed expected strings, for example "3-5元", "5元以下", "3元以上" and "" for the int overload, plus the 以前, 以后 and 到 cases for dates. That way any accidental swap of min and max during the rename shows up immediately.